The accessor on the application context that returns the stored, logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used in many screens, a retry helper and tests. It should be renamed so the name says it returns the logged-in user. Behaviour should stay the same.

In this dialog fragment, `getUser_2()` is read three times: once to show "今日已签到" when `map.qiandao` is non-empty, once in the click handler to decide between dismissing and signing in, and once in `onNext` to stamp `qiandao` and set `isSingn`. The other callers read it the same way: login and get-code screens prefill the account, `ResetPwdActivity` checks and saves `pwd`, and the token-retry function checks for a stored user on a 401. So the method plainly means "the logged-in user". The `_2` suffix is unclear and invites confusion with whatever a first variant might be.

I will rename it `getLoginUser` and keep the same body. I won't add a forwarding alias, because that would keep the vague name alive. Every call site and every test assertion has to move to the new name, including comments that mention it. Since only the name changes, the existing null checks stay as they are. Places that dereference `.map` without a check are left as before. The current tests, run against the new name, should still pass: sign-in stamps today's date and a failed login leaves no user stored.